The property reference for ViewState.Query's wordsTagsMode is built on classes and methods with unclear short names (r, a, g, i), so it is hard to tell what it provides. It should use the standard Kotlin runtime property reference types, with readable name, owner and signature, like the other references.

Right now WordsTagsModeRef extends d.b0.d.r and exposes INSTANCE as a d.g0.l. Its a() returns the name "wordsTagsMode", g() returns the owner through x.a(ViewState.Query.class), and i() returns the JVM descriptor of the getter. Nothing in those names says what each method means. I'll make the class extend kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. The three overrides become getName, getOwner and getSignature, and the owner comes from Reflection.getOrCreateKotlinClass. I'm renaming in place rather than wrapping the old type in an adapter. An adapter would keep the unclear base class around and add a second layer.

The signature string stays exactly as it is, because its comment says it must match getWordsTagsMode, including the State.TagsMode return type. The get override between the changed parts should carry over as is. @Override will catch any name that does not line up with the new superclass. The same conversion applies to WordsTagsRef, WordsQueryRef, WordsFilterRef, WordDataModCountRef and KanjiProperty. NoteUi's delegate and dialog code moves to the standard types as well. A test should check that INSTANCE reports "wordsTagsMode" as its name and ViewState.Query's class as its owner. It should also check that get on a Query returns that query's tags mode.